In the search-result adapter, the array that holds column 0 split at "-TK" is called `tKoma`, a name that says nothing about what it holds. Give it a plain name that matches the "-TK" handling in the transaction adapter, so both are easier to read and maintain.

In getView, AdapterSearchView3Item splits barisTab.getStr(0) on "-TK" into an array called tKoma. When there is more than one piece, it puts "-TK" back in front of the second piece and colours it light grey. The first piece goes into sp1 in bold black. The name tKoma is unclear and tells a reader nothing. The transaction adapter does the same split-and-colour work with its own unclear name, tOperan, so I am renaming both to split. That gives both places the same name, and the array is exactly the result of split("-TK").

This is a rename and nothing else. The split call, the length>1 check, the colours, the bold style and the builder stay as they are. A local called split does not clash with String.split, because one is a variable and the other is a method call. The array is only used inside this block, so nothing outside the method needs updating. Existing rendering checks should still hold: "ABC-TK12" shows a bold "ABC" followed by a grey "-TK12", and a value with no "-TK" shows only the bold part.